Approval services compare the audit result against the bare literals 0 and 1 to decide between approved and rejected. Readers have to know the convention, and a mistyped value is easy to miss. The approval check in the project approval atom service should use one shared, named meaning for "approved", the same one the other approval services use.

Right now SscProjectApprovalAtomServiceImpl checks `0 == atomReqBO.getAuditResult()` and, on a match, calls insertQutationAndBidRound to create the quotation and bid rounds. The only hint that 0 means approval is a Chinese comment. The supplier selection, temp result, supplier quotation, professor and approval-list services have the same kind of literal checks, so the convention is spread out and only implied. I'm replacing the literal with SscCommConstant.AuditResult.YES, imported from com.zenronix.ssc.constant, and making the same swap in the sibling services, with NO for 1. Behaviour only stays the same if YES is 0, so I need to check that the constant holds that value.

Edge case: getAuditResult here is compared with == and without intValue(), unlike the supplier service. If it returns an Integer, a null result will still throw when unboxed, and a YES declared as an Integer would turn the check into a reference comparison. I need to check the declared types. A test should pin down that result 0 inserts both rounds and that 1 inserts neither.